The app's server address is hard-coded in several places, and the copies don't agree: the login screen's update download, the history dialog, the track-event list and the HTTP client each build their own URL. We want every request to go to one configurable server so that tests can run against a local stub. Separately, a wrong password currently shows a generic network error. It should show the server's own rejection message.

In ActivityLogin, the APK download URL is built from its own literal host plus GetFile. The other callers do the same thing with different hosts: HttpAdapter's get, post, file and image methods, DailogCheckHistory and TrackEventListAdapter. I'll route them all through HD_Data.SERVER_URL, which ends in the API path, so callers only append the command. I'm choosing one shared constant over a per-class field because the tests need to point the whole app at a stub server, and any place left with a literal host would quietly bypass it. The other files need the same treatment, and they get it as well.

The post-login check shows the InternetError toast whenever loginResult or downloadPackageResult is null. On a failed login we probably never download packages, so downloadPackageResult stays null and the bad-password message never shows. Now the toast fires only when loginResult is null, or when login succeeded and downloadPackageResult is null. A rejected login falls through to the existing failure branch. Tests should pin three things: a wrong password keeps the login form and shows the server's message with no login date saved; a good login fills the menu and the database; and a newer server version stops at the update dialog.